The close icon in the TRTC video language dialog builds its drawable, tint and dismiss handler with call forms that no longer line up with the shared resource and click-listener helpers. Those helpers are being reworked across the language dialogs. The icon should keep its look and tap behaviour and build cleanly against the current helpers.

Today `TrtcVideoLanguageIconBuilder` looks up the add-circle icon by calling `getDrawable` on the resource id as a receiver. It tints the icon with `colortextsecondary`, fetched the same receiver-style way, and sets the image even when the drawable is null. It rotates the icon 45 degrees so it reads as a close mark, and it passes `dialog::dismiss` as a bound reference to `setThrottledClickListener` with a 200 ms throttle. The neighbouring dialog code is moving to plain calls such as `getColor(id, null)`, and to listener lambdas or listener objects passed positionally. That makes the receiver style and the bound reference the odd ones out here.

I'll call `getDrawable` and `getColor` with the id as the first argument, and wrap the dismiss in a trailing lambda. A lambda is preferable to the method reference because the listener's parameter type is probably not a no-argument function. The null-drawable path, the rotation and the 200 ms throttle stay as they are. A test should check that the icon is tinted and rotated, and that a single tap dismisses the dialog once.